The motion-detection test that checks the newer settings screen sends a high sensitivity over the link drives the sensitivity slider to a hard-coded position of 4. That assumes the slider has a fixed range, so the test breaks or stops meaning anything if the slider's maximum changes. The test should push the slider all the way to its top, whatever that maximum is, and its name should say it checks the highest sensitivity.

Today the test takes the view with id sb_sensitivity_seekbar and uses ReflectionHelpers to call setProgressInternal with a literal progress of 4 and fromUser true, so the change goes through the user path and fires the listener. It then asserts that tv_sensitivity_level reads R.string.set_high and presses back to send the config over the link. The literal 4 only stands for "the top of the slider" if the bar's max happens to be 4. Nothing in the test holds it there, so a change to the range in the layout or activity would quietly put the test at a middle step or past the end.

I will cast the view to android.widget.SeekBar, add the import, and pass sensitivity.getMax() as the progress. A short comment will note that this is a user dragging the slider to its end. I'll keep the reflective call to setProgressInternal rather than switch to setProgress, because the fromUser flag is probably what makes the activity react as if a person moved it. I'll also rename the test to theNewerScreenSendsTheHighestSensitivityOverTheLink so it says what it pins down. The label assertion and the later check of what goes over the link can stay as they are; the test should still prove that the maximum maps to "high".